The editor element classes (text, sticker, photo, paint) use unclear helper names such as getContext2, getResources2, setLeft2 and setTop2 for getting the context and resources and for positioning the element. These names say nothing about how they differ from the ordinary Android-style getContext, getResources, setLeft and setTop, which makes the element code confusing to read and to extend. The element classes should use one consistent set of plainly named accessors, with no change to how elements look, are copied, or are restored.

In TextElement today, the constructor reads the default text color through getResources2(). The copy button builds a new TextElement from getContext2(). Both model-apply paths place the element with setLeft2/setTop2. One path adds a 25 dp offset for copies. The other scales the saved transform by spec.getScale() and rounds it. The sibling PaintElement, StickerElement and PhotoElementView classes use the same suffixed helpers. So the issue is naming shared across EditorElement subclasses, not anything specific to text.

I plan to call the plain names getContext, getResources, setLeft and setTop everywhere. I will not add yet another alias or keep both spellings, because two names for one operation is exactly the confusion I am removing. This probably means the suffixed methods on EditorElement are renamed or removed, and I still need to check that base class. I also need to check what the plain names resolve to there. If EditorElement is not a View, they may be new methods. If it wraps a View, they must not silently hit a framework method with different semantics. For example, View.setLeft only sets the layout edge, while these helpers seem to position the content view. PhotoElementView passes a non-int expression, actualRatio * transform.getLeft(), to setLeft2, so the parameter type matters too.

Every call site in the other element classes and any further files changes together. Behaviour should be identical, so tests should pin down three things. A copied text element lands 25 dp right and down from its source. A restored element's left and top equal the scaled, rounded transform values. The default text color still comes from R.color.text_default_color.